The sticker usage timer sometimes reports inflated or inconsistent durations. It is stopped from one thread while it polls and accumulates from another, so the two can interleave badly. If it is stopped before its first tick, it can add a huge bogus interval measured from time zero. Stopping, reading the total and ticking need to be consistent with each other, so that the usage statistics built on these totals are trustworthy.

Right now the timer's run loop reads the clock, seeds lastTickMillis on the first pass, adds the elapsed interval to totalMillis when checker.isRenderable() is true, and then updates lastTickMillis, sleeping 500 ms between passes. Meanwhile setStopped and getTotalMillis are called from another thread and touch the same fields with no coordination. setStopped also adds currentTimeMillis minus lastTickMillis when renderable. If that happens before the loop's first tick, lastTickMillis is still 0 and the whole epoch time lands in totalMillis. A stop racing a tick can also count the same interval twice, or read a half-updated state.

My plan is to make getTotalMillis and setStopped synchronized and to wrap the body of each loop iteration in synchronized (this). I keep the sleep outside the lock so a stop or a read never waits up to 500 ms. Inside the lock I check stopped again, so a tick that wakes after a stop adds nothing. In setStopped I add the final partial interval only when lastTickMillis is nonzero. Marking the fields volatile would make them visible across threads, but it would not make the read-add-update sequence atomic, so a lock is the better fit. A test should check that stopping before any tick leaves the total at zero, and that no tick adds time after a stop. It should also check that repeated renderable ticks accumulate roughly in 500 ms steps.